When the app host dispatches a plugin action, the CallbackContext it builds forwards every result, even after the callback has already finished. A plugin that sends a second final result, or one that arrives late, still reaches the web layer. Later results should be dropped, as Cordova does.

Today the anonymous CallbackContext in AppHost overrides sendPluginResult. It maps the status ordinal to "OK", "ERROR" or the enum name and forwards the result unconditionally. Cordova's own CallbackContext treats a result without keepCallback as terminal and ignores anything sent afterwards. Our override has no such guard, so plugins written against Cordova's behaviour can deliver duplicate or stale callbacks to JavaScript. This probably happens with error-then-success paths or with timeouts that race a real reply.

I'll put a finished flag on the anonymous subclass. Once the flag is set, further results return early. After that check, finished becomes !result.getKeepCallback(), so progress results marked keepCallback stay open and the first final result closes the callback. Plugins may send from background threads, so I'll make the method synchronized to keep the check and the set atomic. Tests should show that a second final result is dropped and that keepCallback results keep flowing until a final one arrives.